The hint under the recall-time slider in Settings can only be used inside its own file, so the shared holder of the screen's composable blocks, which is read from Java, cannot get at it. It should be reachable there as one shared block, so the hint shows like the other setting hints.

Right now `RecallDurationTextLambda` is a private class whose `invoke` draws the hint text at 11sp, with a 16sp line height and 6dp of top padding. Because it is private, nothing outside the file can use it. `ComposableSingletons` is read from Java, and it needs a plain `@Composable () -> Unit` it can hand to the slots. `SettingsLambdas.recallDurationContent` probably reaches the hint through `ComposableSingletons.toggleLambda`, but I still need to check that wiring.

I'll make the class public and give it a companion object with a `@JvmField` value. That way Java sees a static field instead of going through a `Companion` getter, and every slot shares one block with a stable identity, so recomposition doesn't see a new lambda each time. I type the value as the function type rather than as the class, because the slots take `@Composable () -> Unit`. The block just builds the class and invokes it, which is cheap. This follows what I'm doing for `SettingsInfoTextLambda` and the `SettingsItemLambda` fields. A test should pin down two things: repeated reads of the field return the same object, and the hint still renders with the same size, line height and padding.